When the shader resource files for GLDraw3D cannot be read, the constructor only prints a stack trace and continues. The shaders stay null, and the object later fails somewhere unrelated. Construction should fail immediately with a clear message that names the shader loading problem.

Right now the GLDraw3D constructor reads the VVVCCCC and VVVCCCCTT vertex and fragment sources through Resource.readString and passes them to ShaderFactory.createShader. An IOException is caught and only printed, and the Javadoc even states this: failures leave the shader null. The constructor then goes on to set up the VBO memory, so the object looks usable. Probably the first draw that touches primShader or texShader then hits a NullPointerException far from the real cause. I'll wrap the IOException in a RuntimeException with the message "Shader resources could not be loaded" and keep the original as the cause. That way the constructor signature needs no checked exception and callers need no changes.

The Javadoc that describes the old silent behaviour becomes wrong, so I'll delete it. Only IOException changes behaviour. Any exception thrown by ShaderFactory itself still behaves as it does now. Callers that relied on constructing without the shader files will now fail, and that is worth a quick search. A test should point the resource at a missing file and assert that construction throws a RuntimeException with that message and an IOException as its cause.